The remembered modifier factory still refers to the Compose composer through the short alias `r0` (`r0.Composer`, `r0.ComposerImpl`, `r0.Composer.Empty`). Other Compose code is moving to the real `androidx.compose.runtime` types. This file should do the same, so that it compiles against the actual runtime and matches the rest of the codebase.

Today `RememberedModifierFactory` implements `Function3` over `E0.Modifier`, `r0.Composer` and `Int`. In `invoke` it casts the composer to `r0.ComposerImpl`. It then compares the remembered value against `r0.Composer.Empty` to decide whether to rebuild the `DrawLambda` for the handle colour. The logic itself is fine. What is wrong is only the composer type it names. Sibling lambdas such as `ContentLambda` and `ChangedLambda`, and several Java files, are switching their composer references to `androidx.compose.runtime`. If this class kept `r0`, its `Function3` signature would no longer match the composer that callers pass in. The `Empty` sentinel comparison could also point at a different object.

I am replacing the composer references with fully qualified `androidx.compose.runtime` names, not imports. That matches how the Kotlin siblings write them inline. The cast, the `Composer.Empty` check, `startReplaceGroup`, `changed` and `updateRememberedValue` all keep the same shape. The other short aliases (`E0.Modifier`, `m0.LocalTextSelectionColors`) stay for now, and whether they also need mapping still needs a look. A test should check that the draw handle is reused when the colour is unchanged and rebuilt when it changes.